The CTClientDataImpl helper classes need new names. The size supplier should become ClientDataElementSizeSupplier, matching ClientDataElementRemover, and the element accessor should become ClientDataElementAccessor2. Callers will use these names, and no behaviour should change.

Today ClientDataElementAccessor is a final class implementing Function. It stores a CTClientDataImpl and a selector without checking either one. Its apply makes the single getter or inserter call that the selector picks, and selectors outside 0 to 28 insert a Sel element. Only the class name and its constructor name change here. The selector field and the assignments in the constructor stay the same. I am not adding a deprecated alias, because the class is final and cannot be subclassed. A forwarding wrapper would only duplicate the selector switch.

The size supplier gets the same kind of rename. ClientDataElementRemover's Javadoc and its comment on selectors 21 and 26 both name the size supplier, so they must use the new name. Every call site for both classes still needs a look. A test should build the renamed accessor with an out-of-range selector and check that apply still inserts a Sel element. It should also check that the remover and the size supplier, built with one selector, still address the same element kind.